The live bet subscriber still refers to the old session store type, but the presenter's sessionStore is now typed as the cache store class. Until the subscriber follows, it fails to compile. It needs to work against the store the presenter now provides.

After a live bet is placed, PlaceLiveBetSubscriber2 zeroes the fentalor amount through presenter.sessionStore. It then copies that reference into a local and synchronizes on its prefs field, because the stored selections key must be removed while holding that lock. The local is still declared as SessionStore from app.data.local. The presenter's field is probably now a CacheStore from app.storage.cache, the same type the JalveDor adapter switches to, so the declaration and import no longer match.

The smallest fix is to switch the import and the local's declared type to CacheStore and leave the body alone. The adapter now locks on CacheStore.prefs too, so the field name here stays valid. Still to check: that CacheStore has setFentalorAmount, and that every other access in this method exists on it. Nothing else in the logic should change. A test should confirm the selections key is gone and the fentalor amount is zero once the success path runs.